The media play page's control bar does not line up with the sizes the play-page parameter calculator actually provides. The seek row and the mode, list, previous, play/pause and next buttons ask for sizes under names that do not match the calculator's control-area width and control button sizes, so this screen does not build. I want the seek row to take the full control-area width, each button's touch container to use the large control button size, and each icon to use the regular control button size. Margins, RTL handling and visibility rules should stay as they are.

Right now the play page sizes its control row piece by piece. The seek layout gets a width from getSeekLayoutWidth and a height from getSeekLayoutHeight. The play mode, list, previous, play/pause and next buttons each sit in a LinearLayout container that is made square with getButtonLayoutSize, and the inner image is made square with getButtonIconSize. All of these go through ScreenConfig.getInstance().getPlayParamCal(). The calculator that the ScreenConfig hands back is probably built around a control area and two control button sizes. So the names this activity uses do not line up with what it exposes, and the page cannot compile against it.

The fix is to call the calculator by the names it actually offers. The seek row's width should come from getControlLayoutWidth, because the seek bar spans the same control area as the buttons. Every button container should use getControlButtonSizeBig, which is the larger touch target. Every icon inside a container should use getControlButtonSize. The container-large, icon-smaller pattern stays the same. Only the source of each number changes, and all five buttons get the same treatment so none of them ends up sized differently.

I could instead add alias getters on the calculator under the old names and leave this activity alone. I don't want to. That puts two names on one value, and the next reader has to work out whether "button layout size" and "control button size big" really mean the same thing. Other callers elsewhere in the project are being moved onto the real method names of their helpers too. Staying consistent with that is simpler than growing a compatibility layer.

Several things must stay exactly as they are. The seek layout keeps getSeekLayoutHeight and its zero margins. The play mode container keeps its symmetric gutter margins. The list, previous, play and next containers keep the branch on SystemUtils.isRtlLayout() that puts the leading gutter on the right in RTL. The play mode button still sets its visibility only after sizing, so a hidden button has correct parameters when it is shown again. The list button still toggles on buttonTypeFlag. The instanceof LinearLayout.LayoutParams guards also stay. If a container ends up under another parent type, it is silently not resized, as before.

There is one edge to keep in mind. When ScreenConfig is built without a context, it creates the calculator with zero dimensions and a zero scale. The new getters will then probably return zero, and the buttons would collapse. getInstance only keeps the instance once a car display context exists, so this should only happen briefly. Still, I should check that the activity never sizes its controls before the car display is available. I also need to look at the calculator itself to confirm that getControlLayoutWidth, getControlButtonSizeBig and getControlButtonSize exist with int return types. I should also search for any other screen still calling the old names.

A test should build a ScreenConfig from a car display context and run the control init paths. It should assert that the seek layout's width equals getControlLayoutWidth and its height equals getSeekLayoutHeight. It should assert that every button container is square at getControlButtonSizeBig and every icon is square at getControlButtonSize. In RTL and LTR it should check that the gutter sits on the expected side. It should also check that a hidden play mode or list button still carries the right sizes once it is made visible.